The hot-ranking screen's two polling loops, one for the heat chart and one for the heat list, are written with unclear single-letter calls such as `Observable.a(...)`, `.b(...)`, `.a(transformer)` and `rx.a.b.a_2.a()`. You cannot tell from reading them that they are a timer, a subscription, a compose step and the main-thread scheduler. The sibling market-insight fragments are being moved to readable RxJava names. This screen should read the same way, with no change in polling behaviour, so it is clear and maintainable alongside them.

In this fragment, `isParentHidden` and `isVisibleFlag` each start a repeating timer. The comments say it fires first after 1 second and then every 10 seconds. The fragment keeps the handle in `hotSubscription` or `mixSubscription`. On each tick the subscriber calls `getMarketInsightHot`, with ("diagram", 1, 20) for the chart and ("mix", 1, 5) for the list. It stores that request in `hotRequest` or `mixRequest`, runs it through `SchedulerTransformers.getApiTransformer()` and subscribes. Every step goes through a short unclear name, and the scheduler is reached through `rx.a.b.a_2.a()`.

The fix is a rename to the standard RxJava 1 vocabulary. The timer becomes `Observable.interval(1L, 10L, TimeUnit.SECONDS, scheduler)`, the request chains use `compose(...)` then `subscribe(...)`, and the scheduler becomes `AndroidSchedulers.mainThread()`. I'll write the scheduler fully qualified, as `StockMarketInsightErrorInfoFragment` does. That keeps the edit local and avoids touching the import block for one symbol. An alternative would be to wrap the polling in a shared helper. That would mix restructuring into what should be a straight rename, and the sibling fragments keep the inline form. I still need to check this file's imports and any remaining single-letter calls elsewhere in it, such as teardown or unsubscribe checks, so the whole file uses one vocabulary.

The arguments stay exactly as they are: the 1-second delay, the 10-second period, the request type strings and page sizes. The subscribers stay raw `Subscriber`. That means `onNext` probably still receives an `Object` that is cast to `Long`, and I should leave that alone. A test should confirm the first tick arrives after 1 second and then every 10 seconds on the main thread. It should also confirm that each tick issues the expected request, and that the stored subscriptions still stop polling when the fragment is hidden.